The consulting-room ad adapter sizes its images through utility calls with meaningless single-letter names like `l.a(...)` and `k.c()`. Nobody can tell from the code that these mean "screen width" and "10dp in pixels". The same cryptic calls appear in other consulting screens. They should read as the library's real, descriptive API so the layout math can be understood and maintained, with the computed image width staying the same.

Right now the constructor takes `w` from `com.blankj.utilcode.util.k.c()` and subtracts `l.a(10.0f)`. It divides the result by 5.0f, multiplies by 2, truncates to int and stores it in `imageWidth`. Going by the comment and the sibling adapter, `k.c()` is probably the screen width and `l.a` probably converts dp to px. The names themselves are unclear, and nothing in this file explains them. I am switching to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(10.0f)` from the same blankj utilcode package. I will swap the `l` import for `SizeUtils`, reword the comment, and leave the arithmetic untouched.

An alternative would be a local helper or constant that hides the calls. That only moves the opaque names somewhere else, so naming the library methods directly is clearer. The other consulting files need the same renames: the adapter package, which also switches Glide, and ConsultingTimeSetActivity's toasts, EventBus call and week-item sizing. A test should check that, for a fixed screen width and density, `imageWidth` equals floor((w − dp2px(10)) / 5 × 2). For example, w = 1080 and dp2px = 30 give 420.